The branches of `CoroutineBody.invoke` and `emitStart` are hard to read because every captured object is named `captured0`. Case 4 is worse: the ripple state layer is called `diffable`, its interaction list `diffs`, the newest interaction `largest`, and the target alpha `delay`. These names hide what each branch tracks: the last emitted value, the found value, focus pairs, the ripple node, pending presses, the press count, and the start flag. Rename the locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability change only.

Each branch of `invoke` except branch 6, which calls `emitStart`, casts `captured` to a concrete holder and then works on it under the generic name `captured0`. The comments already say what each holder means, but the code does not. In branch 0, an `ObjectHolder` keeps the last value passed on, compared against `Sentinels.NO_VALUE`. In branch 1, an `ObjectHolder` receives the matching value before `StopCollectingException` is thrown. Branch 2 uses a list of gained focuses. Branch 3 uses a `LibraryViewModel`. Branch 4 uses a `RippleNode`. Branch 5 uses an `OffsetAnimatable`. The final branch uses an `IntHolder` that counts presses. `emitStart` uses a `BooleanHolder` that marks whether START was sent.

The names I pick come from those roles: `last`, `found`, `focuses`, `viewModel`, `node`, `animatable`, `pressCount`, `started`. Each one matches the type's purpose within its own branch. No name is shared across branches, so there is no collision even though every branch declares its own local.

Branch 4 needs the most care. `diffable` is `node.stateLayer` after it has been lazily created, so `stateLayer` is the accurate name. `diffs` is that layer's `interactions` list, so it becomes `interactions`. `largest` is the result of `CollectionUtils.lastOrNull` on that list. The comment calls it the newest active interaction, so `newest` fits better than "largest". The most misleading name is `delay`. It holds 0.08, 0.1 or 0.16 and is passed to `AnimateStateLayerTask` as the alpha target, so I rename it `targetAlpha`. `easing` already describes its value, so it stays.

Two things need checking. First, does a new local shadow a property? `stateLayer` is also the field name on `RippleNode`, but that field is always reached through `node.`, so the local does not hide anything. `interactions` is likewise reached through `stateLayer!!.` on its right-hand side, and `stateLayer.rippleAlpha` and `stateLayer.currentInteraction` keep their meaning. Second, does the smart cast still work? The old code used `diffable!!` once and then `diffable.` without `!!`, relying on the non-null smart cast after the `!!`. I keep the same shape under the new name, so that still compiles. The `lastOrNull` cast to `UserInteraction?` and the `when` comparisons stay exactly as they are.

Nothing outside these local names changes. The branch numbers, the casts on `delegate`, the packed-offset constants and masks in branch 5, the order of store-then-forward in branch 0, and the store-before-throw in branch 1 all stay as they are. So do the `launchTask` arguments and flags, and the order of launching before recording `currentInteraction`. The comments already describe behaviour in terms that now match the names, so they need no edits. Probably no other file refers to these locals, since they are function-local.

Tests should confirm that nothing moved. Existing behavioural tests for the operators and nodes are the right guard. Distinct-until-changed should pass the first value and then only changed values. The first-match collector should keep the matching value. Focus tracking should return to false after matched pairs. The ripple state layer should pick the newest active interaction and fall back when that one is removed. Press counting should flip the pressed state only at the zero boundary. START should be emitted once for a positive count. If any of these lack coverage, the ripple alpha targets and the press-count boundary are the most useful to pin down, since a rename there is the most likely to swap a wrong variable in unnoticed.